Several Robolectric test classes each carry their own private copy of the same polling loop. It idles the main looper, sleeps briefly, gives up after ten seconds and fails with "timed out". Some tests also rely on a separate menu helper for waiting and opening screens. The duplicated copies can drift apart and make the suite harder to maintain. The security question tests, like their neighbours, should wait on conditions through one shared helper, so every test polls and times out the same way. What the tests check must not change.

SecurityQuestionTest defines a private until that loops while the condition is false and less than 10_000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then finishes with assertTrue("timed out", condition()). It waits on three things: the checkmark being shown after submit, the screen finishing when results are returned, and in open() a view holder existing at adapter position 1 of the recycler view. NativeAppSupportTest and AccountPhotoTest carry near-identical copies. AccountPhotoTest's copy goes through its own idle() wrapper. NotificationsActivityTest uses FromMenu.until and FromMenu.open. The duplication is the whole problem.

There is already a shared Store in co.tallato.buy_tickets that the other tests are moving onto, through Store.until, Store.open and Store.fromMenu. So I'll import it and call Store.until at all three sites, then delete the private helper. I considered keeping a private until that forwards to Store, but that keeps the indirection I'm trying to remove. Pointing everything at FromMenu instead would tie plain activity tests to a menu-navigation helper.

The main thing to confirm is that Store.until behaves like the local loop: it should idle the main looper between checks, time out on a similar scale, and fail by assertion rather than hang. If it doesn't idle the looper, the recycler view wait in open() would probably never succeed. Once the helper is gone, Looper is still needed for the idleFor(Duration.ofSeconds(1)) call, so that import stays. Whether assertTrue is still used elsewhere in the file needs a check before its import is removed. In NativeAppSupportTest the Looper, assertTrue and shadowOf imports go away because nothing else uses them.

There's no new production behaviour, so the check is that the existing tests still pass unchanged. That covers the saved answer pairs sq-1/Rex and sq-3/Seattle, RESULT_OK with sq-4/Dune and sq-1/Rex in the result intent, and a timeout that still fails loudly rather than passing silently.